The adapter's RecyclerView callbacks use a bare `i` for their integer arguments, which makes it hard to tell the view type apart from the list position when reading or extending the binding code. The parameters should carry names that say what they mean, with no change in behavior.

In myAdapater, onCreateViewHolder takes `int i` but never uses it, and inflates R.layout.ticket unconditionally. onBindViewHolder also takes `int i` and uses it as the index into myModels before filling tvnameTicket. The same letter means two different things, a view type in one method and a position in the other. That invites a mistake the day someone adds multiple layouts or touches the binding. Naming them viewType and position, as the RecyclerView.Adapter contract describes them, removes the ambiguity. Java binds overrides by signature, not parameter name, so nothing else has to change.

I am doing the same cleanup in DbHelper. onUpgrade's `i, i1` become oldVersion and newVersion. NonFavrecipe's `favid2` becomes favid, and its update and return value still use the renamed argument. There is no logic change, so a test only needs to confirm that items still bind by position and that toggling a favourite still writes Fav = 0 for that id.